Test teardown in `Proces.stop()` runs its own hand-written sleep loop to let the app's background tasks finish, and it declares `InterruptedException`. That forces every `@After` method to declare `throws Exception`. Teardown should wait the same way the test stubs already wait and need no checked exception.

Right now `stop()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It polls every 10 ms, for up to 10000 ms, while the pool has active threads or a non-empty queue, then stops the server. `Thread.sleep` throws `InterruptedException`, and that checked exception spreads into the tearDown of `SingleCommentActivityTest` and `CommentCheckingServiceTest`. `stubs.Telefon` already has a `waitFor` helper that takes a condition. I'd rather reuse it than keep a second polling loop with its own timeout and sleep interval.

The condition flips to the positive form: `getActiveCount() == 0 && getQueue().isEmpty()`. I still need to check what `waitFor` does on timeout and how it handles interruption. The old loop just gave up silently after the deadline, and `waitFor` may fail or behave differently, so that is worth a look. Once `stop()` no longer throws, both tearDown methods can drop `throws Exception`. A test should confirm that a task still running in the pool finishes before the server is stopped.